The internal call model has been reworked: the sealed call class now has different subclasses, constructor parameters and participant/time types. The public Call interface now exposes participants as a dedicated public participants type and max/remaining durations as nullable longs. The conference code that creates link-based calls and direct user calls still uses the old names and shapes, so the module no longer builds. Both creation paths should build again against the new model and behave exactly as before. Otherwise nobody can start a call.

CollaborationConference has two ways to make a call. The first takes a URL. It refuses to create the call if another call is ongoing or if the URL fails the web-URL check. It builds an audio-only preferred type and a participants flow that holds a "me" participant only when a user is connected. It then returns a PhoneCall.LinkCall with link, participants, inputs and preferredType arguments. The second takes a list of user IDs. It builds "me" plus remote participants and a PhoneCall.CallTime seeded twice from options.maxDuration. It maps options.recordingType to a BaseRecording and returns a PhoneCall.UsersCall. The PhoneCall sealed class no longer offers these shapes. Its subclasses now take callParticipants, callInputs, callPreferredType, callRecording and callTime. The participants flow is typed MutableStateFlow<PhoneCallParticipants>, the timing holder is PhoneCall.CallTimes, and the link variant exposes url.

The fix is to rewrite both creation sites against the new model. The link path builds PhoneCallParticipants and returns PhoneCall.LinkPhoneCall with url and the call-prefixed arguments. The user path returns PhoneCall.DirectPhoneCall and passes a CallTimes. The comm-center mapping already builds DirectPhoneCall the same way, so the two places stay consistent. I am not adding a compatibility layer with the old names. The sealed class and the public Call interface changed together, and old aliases would only hide the mismatch. The web-URL check becomes a property access, isWebUrl. I probably need to confirm that the extension is now declared as a property and that its rules are unchanged.

There is one typing trap. PhoneCall expects MutableStateFlow<Call.Recording>, but MutableStateFlow is invariant. If I let the compiler infer the type from a BaseRecording value, the flow is typed to the subclass and is rejected. So the recording flow needs the explicit Call.Recording type argument, as the comm-center code does. The link call passes no recording or time, so I should check that LinkPhoneCall supplies sensible defaults for those. The null-user case for link calls has to keep working: a null "me" must still be accepted by the participants constructor. Callers elsewhere that still use the old names need a look too, as do any that relied on Optional durations now that they are Long?.

Tests should pin down the following. An invalid URL still fails with IllegalArgumentException. A second call while one is ongoing still fails with IllegalStateException. A link call made with no connected user has no "me" participant and an audio-only preferred type. A direct call carries one remote participant per user ID and uses options.maxDuration for both time values. OnConnect maps to OnConnectRecording, and unknown types map to NeverRecording. The newest call lands first in the call history.